The ItemIvBinding lookups, like those in other bindings and adapters across the project, refer to view ids through R.ViewId rather than the standard R.id class. These references need to resolve against the project's real resource ids, so the bindings can find their views and the code builds.

Today ItemIvBinding.bind walks through image_view_1, item_iv, item_title, text_view_1 and view_animator in field order. For each one it sets id, calls findViewById, and breaks out of the missingId block on the first null, so the error names that id. Every id is read from R.ViewId. The Android resource class exposes view ids as R.id, and the same R.ViewId pattern shows up in DialogMallMenuBinding, ItemBusinessBinding, CircleSquareIndustryAdapter, UnionCardBannerAdapter and several other bindings. So I read it as a naming mistake spread across the codebase, not something particular to this file.

I'll change only the qualifier to R.id and keep the lookup order, the missingId control flow and the field order exactly as they are. That way the reported id and the existing ClassCastException behavior for a mistyped text_view_1 don't change. Defining a ViewId alias would only hide the inconsistency, so I won't add one. Files outside this change may still reference R.ViewId and need a search. A test should inflate the item layout, check that bind succeeds, and check that removing a view makes the error report that view's id name.